The exhibitor screens render HTML in several web views. Each one repeats the same escaping of "%" and "#" before showing the text, and the escape order matters. Any call that gets the escaping wrong or skips it shows broken or cut-off HTML. The rule should be kept in one place, so every screen renders the same way and new screens don't have to copy it.

Today the detail fragments call loadData on each WebView directly. Each call copies the same expression: replace "%" with "%25", then "#" with "%23", with MIME type "text/html; charset=utf-8" and encoding "utf-8". ExhibitorDetailFragment repeats it for the description, product group index and several custom-field views. ExhibitorListingDetailFragment2 has its own copy. The escaping exists because loadData reads the text as a URL. A bare "#" would start a fragment and cut the content off, and a stray "%" would be decoded. The order is fragile: escaping "#" first would turn its "%23" into "%2523".

I'll add a static helper to Utils that takes the WebView and raw HTML and keeps the exact replace order, MIME type and encoding. Then I'll move every call site to it, adding the Utils import where it's missing. It's worth checking whether any other loadData calls in the project still escape by hand. A test should pin down that "%" is escaped before "#", that "#" is escaped, and that text already containing "%23" comes out literally rather than as "#".